The low-memory PDF test, where a picked PDF should be read by OCR, builds its fixture PDF by embedding a rendered bitmap of the page as an image. That leaves the test leaning on bitmap-to-image conversion and does not stand for the common case of a PDF that holds real text. The fixture should be a one-page PDF carrying the page's lines as real text, laid out like the drawn page. It should still render to something OCR can read in the test host.

Right now writePdf takes a Bitmap (the test passes drawPage()) and makes a page half the bitmap's size. It converts the bitmap through ShadowPdfRenderer.toImage and LosslessFactory and draws it as a single image covering the whole page. I'd rather the PDF carry PAGE_LINES as real text. So writePdf should take only the file, use a fixed 700 by 450 page, and write each line in standard Helvetica at size 55. Lines start at x 40, beginning at y 340 and stepping down 110 per line, roughly matching drawPage at half scale. Using a Standard14 font avoids embedding a font file. The LosslessFactory import goes, and the PDFBox font classes come in. The caller in AdvanceOcrCaptureTest drops its drawPage() argument.

There is one catch in rendering. ShadowPdfRenderer's render draws into a fresh BufferedImage, and PDFBox first clears the page with the Graphics2D background, which is black there. The old full-page opaque image probably hid that. With bare text, the page would come out as black text on black and OCR would read nothing. So render needs setBackground(WHITE) before renderPageToGraphics, and its class comment should say pages are drawn on white paper. The test should still confirm that the picked PDF, under the low-memory warning, is read and its lines recognised.